The live-help dialog on the recording screen counts down, but when the countdown ends it leaves the user stuck. The final button never becomes usable and nothing closes the dialog. Once the timer runs out, the button should read "我知道了", be tappable, and dismiss the help.

Right now the help branch calls DialogUtil.liveTips with a TimerListener whose OnTimerSeek only returns timer > 0. It passes null as the click listener. When the count reaches zero the callback does nothing visible, and with no listener a tap cannot close alertDialog. The fix belongs in this caller, because liveTips already hands me the TextView and an optional click listener. I don't need to change the shared utility.

When timer <= 0, I want to set the text to 我知道了, make the view clickable and switch the background to the shape_fa5d5c_radius_solid_btn drawable. I'll do this inside textView.post, because the timer callback probably runs off the UI thread. The returned boolean stays the same. For the click listener I'll pass one that calls alertDialog.dismiss(). In the ScreenShareLiveTest the test should tap R.id.help, let the countdown pass, tap 我知道了, and then assert that no dialog remains on top.